On the children talk release screen, a quick tap on the record button that ends before the hold delay runs out leaves the button dead. Holding it afterwards never starts recording. A short tap should do nothing, and a later hold should still record as usual.

On ACTION_DOWN the handler sets isPressing to false. If pressStartTime and lastRecordTime are both zero, it stamps pressStartTime and posts a 500 ms delayed callback. That callback calls checkRecordPermission only when isPressing is still false, and it resets both timestamps to zero only inside that branch. When the finger lifts early, isPressing is probably set to true elsewhere. The callback then skips the branch, so pressStartTime stays non-zero. Every later ACTION_DOWN fails the both-zero guard and never schedules a check again.

I'll move the two resets out of the condition so the callback clears them whenever it runs, and update the comment to say so. The tap still records nothing, and at most one pending check exists at a time. I'm not adding a removable Runnable or a cancel on ACTION_UP. The existing both-zero guard already gives one pending check once the reset always happens. A test should do a tap, idle 500 ms and see lyBottom GONE, then hold, idle 500 ms and see it VISIBLE.